In the file list adapter's thumbnail code, the local BitmapFactory.Options variable is named `_myBitmap`. It sits right beside a real Bitmap called `myBitmap`, so the two are easy to confuse and the code is hard to follow. Please give it a name that says it holds decoding options. Thumbnail behaviour must stay exactly the same.

In getView, for each MyFile the code makes a BitmapFactory.Options, sets inSampleSize to 8 and decodes the file into tmpBitmap. It then sets the options to null and makes new options. Their inSampleSize comes from getSamplingSize, and a -1 result falls back to 2. It decodes again and scales the result to exactly 50x50 with createScaledBitmap. The options object is called `_myBitmap` while the actual bitmap is `myBitmap`. The names differ only by a leading underscore, and the first one hides what the object is. I'll rename it to `options` at every use: the declaration, the later reassignment to new options, the null assignment and both decodeFile calls. Nothing else changes.

I'm only renaming, not cleaning up the logic. The first decode at sample size 8 gets overwritten, and the 50x50 scale ignores aspect ratio. Both are tempting fixes, but they change behaviour and belong in a separate change. `options` is local to this method, so no other code needs updating. I'll check that no other local in the method is already called `options`. Behaviour is unchanged, so existing thumbnail checks should pass as they are. A test would pin down the 50x50 output and the fallback to 2 when getSamplingSize returns -1.